In OptionDialog, the last int parameter of the two full constructors is named selectIndex. The name suggests it picks the initially highlighted item, but its value only sets the spacing field. The parameter name should stop misleading callers about what the argument does.

Both full constructors of OptionDialog take (…, int shadowOffset, int selectIndex, boolean cancellable). The selectIndex value is assigned straight to this.spacing and nothing else. The shorter constructors pass 4 and 1 for these two ints. So the name promises a selection index, but the argument has nothing to do with which item is selected. I'm renaming it to initialResult in both constructors and updating the assignment to spacing to match. The aim is a name that doesn't claim a selection role. I'm not adding new behaviour or moving the value to a different field.

This is a pure rename of a constructor parameter. Java call sites bind by position, so no callers need to change, and behaviour stays the same: spacing still gets the same value. shadowOffset is still not referenced in the constructor bodies, and I'm leaving it alone. Since nothing observable changes, there's no new test to write. An existing test that builds a dialog and checks its layout should pass unchanged.